Keys and node-set variables misbehave in the XSLT processor. When a stylesheet declares two xsl:key elements with the same name, only the last one counts, but XSLT says their node sets are united. A key whose match pattern selects attributes, such as match='@id', finds nothing, because attributes are never scanned. Worse, a node-set that a variable or a key returns can apparently be changed, or have its cursor moved, by a later expression that unions with it or iterates over it. That corrupts results such as count($v|//other) followed by count($v). Variables and keys should behave as fixed values.

Today Stylesheet.setKey removes any earlier key of the same name from both keyMap and resetList before adding the new one, so a redefinition simply replaces the old key. Inside Key, the scan walks an AxisDescendantOrSelf with axis.first()/axis.next(). That axis never visits attribute nodes, so a pattern like '@id' cannot match. On a cache hit, Key returns the very NodeSet instance it cached. VariableReference likewise passes back whatever the bound variable evaluates to. I expect a NodeSet is mutable and holds a cursor, so an expression that unions into it or iterates over it probably leaks that change into every later use of the variable or key.

For uniting keys, I keep one entry per name in keyMap and chain each key to the earlier one. The last key registered is the one that is looked up, and it adds in the earlier key's result. resetList must now keep every key so that each cache still gets cleared, which means the remove calls go. I union the earlier key's result before caching, so the cached set is already the full union. For attributes, after each axis node I walk that node's attributes with an AxisAttribute before I advance the axis. This keeps document order as XSLT 12.2 defines it, with attributes following their element and coming before its children, so the matched result stays in order.

For immutability I copy at the edges instead of making NodeSet itself immutable. VariableReference wraps a NodeSet result in a new NodeSet. Key copies on a cache hit and caches a copy of a fresh result, so the caller owns what it gets back. Making every operator non-destructive would touch far more code. Copying costs an allocation per reference, which seems acceptable for correctness. Other places that hand out shared node-sets, such as parameters or other functions, probably still need a look.

The tests should pin down several things. An attribute key should resolve to the owning element through '..'. Two same-named keys should yield nodes from both. A sequence that unions with $v should leave count($v) intact. Predicates that refer to $v inside $v's own filter should not disturb its cursor, and neither should nested for-each uses of current(). Unions of two key calls should not shrink or grow later key calls. I also want a direct DOMEvaluator check. A variable resolver returns one NodeSet, '$v | //b' is evaluated, and that set must still hold two nodes afterward.